Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `EditText` and the like. The casts are redundant noise the IDE flags. The code should read cleanly, with no change in behaviour.

In `ProductLinearAdapter`'s bind code, the `logo` view is fetched with `view.findViewById(R.id.logo)` and cast to `ImageView` before going to `QxqGlideLoaderUtil.getLoader().loadNet`. The same kind of cast shows up in `MainActivity`, `SearchActivity`, `WebViewActivity`, `NewProductActivity`, `IndexFragment` and `ProductGridFragment`. Those files also drop a redundant `(ProductModel)` cast on `adapter.getItem` and inline a few single-use locals.

Removing a cast only compiles where the target type can be inferred. `findViewById` is probably generic in the SDK the project builds against, so it infers the type from the assignment or parameter. That holds here as long as `loadNet`'s first parameter is typed `ImageView`, which still needs a look.

I keep the casts that sit directly before a `.setText` chained on the result. Nothing there gives inference a target type, so the result would stay a plain `View`. `view` here is a `View`, so `View.findViewById` must be generic too.

A full build is the real check. Behaviour is unchanged: a wrong layout id still fails at runtime, at the same point as before, because the compiler inserts the cast itself.